The field in MultiLayerInputHandler that tracks which layer claimed the current touch is called currentListeners. The plural name is misleading, because the field only ever holds one MultiLayerListener or null. Anyone reading the drag and touch-up code could think several listeners get the events. The field should have a singular name that matches what it holds. Input behaviour must not change. This is part of a small readability cleanup.

In touchDown, the handler works out the world coordinates of the pointer, clears the field, orders the listeners and walks through them. It stores the first listener that is hit and whose touchDown returns true, then breaks out of the loop. After that, dragStart, drag and touchUp each check the field for null and forward to that single listener before calling super. Since only one listener is ever held, currentListeners misstates what the field is. I am renaming it to currentListener. I am not replacing it with a collection or changing how events are forwarded, because the break in touchDown makes the one-owner design deliberate.

The field is private, so the rename stays inside this class. Every use must change together: the declaration, the reset to null, the assignment in the loop, and the null check and call in each of the three drag and touch-up overrides. Nothing else should move. The fall-through when touchDown returns false, the null guards, and the order of the super calls all stay as they are. I am doing a few similar cleanups in other classes at the same time. A test gains little from the rename itself. At most, it can confirm that the listener which claimed the touch, and only that one, still gets dragStart, drag and touchUp, and that nothing is forwarded when no listener claimed it.